When a playlist's device licence has expired but the device isn't blocked, the user hits a dead end. Nothing shows them the licence status or the details they need to sort it out. Instead, they should get a licence screen with:

- the current licence status (or a blocked notice),
- the device's MAC and key,
- the contact and site details when available,
- a progress mark while the licence is being re-checked,
- buttons to check again and to close.

This matters because the user can then renew the licence and retry without leaving the app or guessing what went wrong.

`PlayerUiKt` currently holds small shared composables such as `LabelText`, which draws muted 12sp text on a single line. Nothing there presents a device's licence state. The companion helper, `AppUtils.isExpiredUnblocked`, identifies a device whose licence status is "expired" and which is not blocked. Its comment says such a playlist opens the licence screen instead of failing, so that screen has to exist somewhere shared.

I'll make the screen stateless. It takes the `DeviceState`, a `loading` flag and two `Action` callbacks, and leaves fetching and navigation to the caller. The status line prefers the server-supplied `licenseText`. When that is null or empty, it falls back to a localized message chosen from `license.status`: one for "free", one for "lifetime", and a "licence needed" message otherwise. If `device.blocked` is set, the blocked message replaces the status. Below that come the MAC and key lines. The contact line appears only when `licenseContact` is non-empty, and the `portalShort` line only when it is non-empty, in the accent colour.

I won't reuse `LabelText` because it forces the muted colour, a small size and one line. These lines need different colours and must wrap. A private `text` helper with default size and no line cap covers that. A private `button` helper wraps a clickable, backgrounded node through `AppUtils.node`.

Some edge cases need handling:
- A null device, meaning its state hasn't arrived yet, shows the title and a "connecting" message in place of the licence details. The two buttons still appear so the user can retry or leave.
- The progress indicator appears only while `loading` is true.
- The `launched` parameter is not read by the body yet. I'll check how the caller intends to use it before wiring it up.

Other things still need attention. The file needs the app's `R` import, and I need to confirm the string resources exist in every locale: `lic_title`, `mob_connecting`, the three `data_license_*` entries, `mob_device_blocked`, `ui_retry` and `set_close`. The playlist-opening path still needs a look so it routes to this screen when `isExpiredUnblocked` holds.

Tests should pin down five behaviours:
- the connecting text appears for a null device, with no MAC line;
- the blocked message overrides any status;
- the fallback mapping holds for each licence status;
- empty contact or site strings produce no line;
- each button invokes its own callback.